The add-authorization view and its neighbouring auth screens look up their widgets through a separate view-ID holder, ViewIds, instead of the Android-generated resource IDs. This second copy of the IDs is one more thing to keep in step with the layouts. If it drifts, lookups such as the plate field, memo box, confirm button or start-time row can hit the wrong view or none. I want every widget lookup on these screens to use the project's own generated resource IDs, so the forms keep binding to the views the layouts actually declare. The screens' behaviour should not change.

In the add-authorization base class, every widget is reached through findViewCached with a constant from ViewIds.ViewId. That covers start_time, plate, memo, confirm, error, duration, duration_tip and tv_message. The sibling edit, detail and form-fragment screens do the same through ViewIds.id or ViewIds.ViewId. All of these are plain integer lookups. The real source of those integers is the generated R.id class, which the file already imports for R.string.text_today. Keeping a parallel ID table beside R means two definitions of the same names. Nothing in this file checks that they match. A mismatch would only show up at runtime, as a null or a ClassCastException on the casts to FormInfoView, EditText, Button and the others.

I could leave ViewIds in place and audit its values. I could also turn it into an alias that forwards to R.id. Both keep the indirection, and the indirection is what creates the risk. The code already depends on R for strings, so pointing the lookups straight at R.id is the smallest change. It also makes the compiler reject any name the layouts do not declare. So I replace each ViewId reference with the R.id field of the same name and drop the ViewIds import. I keep R as the only resource import at the top of the file. The other auth screens get the same treatment so that no file in this area still mixes the two sources.

Behaviour has to stay identical. This covers the date-picker callback that writes the formatted start date back to start_time, and the plate keyboard callbacks that update plate and toggle memo. It covers the text watcher that enables confirm only when plate and memo are both non-empty, and the memo watcher that shows the error on empty or whitespace-only input. The confirm click still returns early on a whitespace-only memo and otherwise hides the error and calls submit. In setFormEnabled, the Intrinsics.checkExpressionValueIsNotNull labels are string literals ("start_time", "plate", "memo", "confirm", "tv_message"), so they do not depend on the ID source and stay as they are. getMemo and getPlate only change which constant they pass.

The edge cases come down to names. Each R.id name must exist in the layout that this view inflates, and it must be attached to the same widget type the code casts to. For example, duration must be a RadioGroup and duration_tip an ImageView. Because the names carry over one to one, any missing one fails to compile, which is the point. What the compiler cannot catch is an ID that exists in R but belongs to a different layout. That would still give a null at runtime, so I want to confirm the layout for this screen really declares each of these IDs.

After the auth screens stop importing it, ViewIds may have no callers left. Whether it can be deleted still needs a look across the rest of the project, and I won't assume either way here. The unrelated import ordering in each touched file moves only because of the R import, with no effect on behaviour.

A test should inflate the add-authorization layout and check that each lookup returns a non-null view of the expected type. It should then drive the flows. Typing a plate and a memo should enable confirm. A whitespace-only memo should show the error and block submit. Picking a date should update the start_time value in the "%04d-%02d-%02d" format. setFormEnabled(false) should disable the inputs and show tv_message.